The title managers (GestoreTitoli2, 9, 13, 16 and others) still cast every value they read from the request's maps: bounds arrays from getMvPtfO, Doubles from the ctv and percentage maps, Vincolo from the constraint-component maps, and the Integer index from getIotLiqTitoliMap. Now that these accessors carry their value types, the casts are redundant noise that hides what each map actually holds. I want these reads to rely on the declared types instead of repeated casts. Behaviour must not change, since the resulting bounds and title selection feed directly into portfolio construction.

In this class, every read from the request's maps is wrapped in a cast. The bounds-shrinking routine fetches the ctv as a Double and reads and writes the {min, max} array through `(double[])` casts four times. The two constraint-component loops cast the looked-up value to Vincolo before calling getMin. The extended-constraint loop casts `key` to Vincolo for getMin and getUnita. The liquidity loop casts the index to Integer. These casts made sense when the maps held plain Object values. The companion classes are being cleaned the same way, which suggests the request accessors now declare typed maps. I should confirm each getter's signature before relying on that.

If the types really are there, the direct approach is to drop the casts and let the compiler check the value types. I do not want to add local helper methods or wrap the getters. That would add indirection for no gain, and it would split this class from GestoreTitoli2, 13 and 16, which are being changed in the same mechanical way. Keeping the edits one-to-one also makes it easy to check that nothing else moved.

Behaviour has to stay identical, and a few spots need care. In the bounds routine, the array returned by getMvPtfO is still modified in place, so the map sees the new min and max exactly as before. A code missing from getCtvTitoliInPtfInEssere still fails when `ctvOld` is unboxed in the division, and a missing bounds entry still fails on the array access. The existing comment documents both preconditions, so removing the casts does not weaken or change them. In the liquidity loop, the Integer stays boxed and the null-or-out-of-range check still guards it before use.

The extended-constraint loop needs a closer look. Calling `key.getMin()` and `key.getUnita()` directly only compiles if `key` is already declared as Vincolo. I need to check the loop header and the type of the map it iterates. The cast to VincoloEsteso for getTipo has to stay, because it narrows from Vincolo to the subtype. The comment next to it already says the map may only hold extended constraints. I am also leaving alone the iteration over `ptf.getSaldi()` with its cast to SaldoSuitability. That collection is a different accessor, and changing it is outside this cleanup.

Beyond this file, the other title managers get the same treatment. That includes the `(String)` cast on getModelliServizioMap in GestoreTitoli16, whose getter therefore also needs to be typed. If any accessor is still raw or Object-valued, removing its cast breaks compilation. So the typed signatures on the request classes have to be in place together with these edits, and I should search the rest of the project for other call sites of the same getters.

Since this is a no-op refactor, the compiler does most of the verification. A test is still worth having for the bounds update: a held title with a known ctv and known original min and max. It should check that the new max is the smaller of ctv over the original investable amount and the old max, and that the new min is capped at the new max, both read back from getMvPtfO. A second test should check that the number of titles added for a constraint minimum is unchanged. That number is the rounded product of the minimum and MAX_NUM_PRODOTTI, minus those already present, and never below zero.